The leaderboard row type keeps the dashboard's period values in fields called street, city, state and zip. They actually hold month-to-date, last-month-to-date, week-to-date and last-date figures. Each fragment that fills or sorts these rows needs a comment explaining the mapping, and a slip is easy to make. An example is the comparator's "1 city, 2 street" ordering. The fields should carry names that say which period they hold, so the code explains itself. Loading, display and sort order must stay exactly as they are today.

ValueFragment parses each JSON item into a LeaderboardEntry. It puts salesman_name in name and asm_name in phone. The four period values go into address-style fields: month_till_date_value into street, last_month_till_date_value into city, week_till_date_value into state, and last_date_value into zip. The comparator then sorts descending on one of them, chosen by o1.id: 1 is city, 2 is street, 3 is state, 4 is zip, and anything else returns 0. id is set to 0 on every load. The only thing connecting "city" to "last month to date" is a comment, and a similar comment, worded differently, appears in ProductiveCallsFragment, OutletsBuyingFragment and VolumeFragment.

I'll rename the four fields on LeaderboardEntry to monthTillDate, lastMonthTillDate, weekTillDate and lastDate. Each one gets its value from the same JSON key as before. Another option is to keep the old fields and add accessors with the new names, but that keeps two names for one value. A straight rename lets the compiler find every use. With the new names, the mapping comments become redundant, so I'll drop them and keep only the note about phone holding asm_name. The sort-order comment needs rewording to the new names. Its example changes from city values to lastMonthTillDate values 5, 12, 8 sorting to 12, 8, 5.

The id-to-field mapping has to stay the same in every fragment: 1 lastMonthTillDate, 2 monthTillDate, 3 weekTillDate, 4 lastDate. Swapping two of them would silently change the order users see. Other behaviour also stays as it is. Parsing with Double.parseDouble still throws on a non-numeric value, the exception is still logged, and no adapter is set in that case. Since street and friends disappear, every reader has to move too. That includes the three sibling fragments and the adapter or view holder that binds the values to text views. Those readers probably live in files I haven't touched yet, so I need to grep for them. If anything still uses street or zip for real address data, the rename would be wrong there, and that needs a look.

A test should build a few entries with known strings in each of the four fields. For each id from 1 to 4, it should check that sorting orders them descending by the matching period. For an id of 0, it should check that the order is unchanged. A parsing test should confirm that each JSON key ends up in the correspondingly named field.